The image manipulation contract passes a flag named isNew to showIssueImage and to the presenter's onCreated, but what the flag really controls is whether the displayed image is center-cropped. The name hides that, and callers may pass the wrong value. Rename the flag so it says what it does, with no change in behaviour.

Today the View's showIssueImage(Issue, int imageIndex, boolean isNew) and the Presenter's onCreated(UUID projectId, UUID issueId, int imageIndex, boolean isNew) carry a boolean that the Javadoc only says is forwarded to showIssueImage. The name ties the flag to where the image came from rather than to what the view does with it, which is decide whether to center-crop. Renaming it to shouldCenterCrop in both signatures and in the Javadoc makes the contract say that. I am not adding a mode enum or splitting the methods, because that would change the signatures beyond the names, and this is only a rename.

Since parameter names in Java interfaces do not bind implementors, nothing breaks at compile time. Still, I want to rename the parameter in the presenter and view implementations, and probably at the activity or fragment call sites, so the naming stays consistent. Those places still need a look. There is no new behaviour to test. Existing presenter tests should still confirm that the boolean passed to onCreated reaches showIssueImage unchanged for both true and false.